The offline songs page of the add-song-to-playlist screen, along with its observers and lambdas, calls helpers whose names (j_2.d, j_2.c, j_2.l and similar) say nothing about what they do. That makes the null checks, the search filter and the view-model wiring hard to read, review or change with confidence. These call sites should use clear, standard Kotlin runtime and Koin names, and the page should behave exactly as it does today.

In OfflineSongsFragment, createBinding checks the inflater and the inflated FragmentOfflineBinding through j_2.d and j_2.c. initViewModel checks the activity-scoped AddSongToPlaylistViewModel with j_2.c, and observeViewModels calls j_2.l("mActivityViewModel") when the view model was never set. The argument shapes tell me what each helper is for: d takes a parameter name, c takes an expression description, and l takes a property name before an unreachable throw. So I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings, including the one with the ellipsis character, stay exactly as they are. I'm renaming rather than rewriting these calls as plain null checks, because the Intrinsics calls keep the same exception types and messages.

The related files have to move together. OfflineQueryObserver uses StringsKt.isBlank and StringsKt.contains. In its calls to t.f, the trailing 2 looks like a defaults mask, so I need to keep ignoreCase false. The click lambda implements Function3, which means its method has to be invoke, and I still need to check that the adapter's onChildClick expects a Function3. The Koin producers become ViewModelOwner.Companion.from and FragmentExtKt.getViewModel, with Reflection.getOrCreateKotlinClass. Tests should cover three things. A blank query posts the same songs instance when isLoading is set. Filtering matches the title or the artist without regard to case. Reading observeViewModels before initViewModel throws UninitializedPropertyAccessException.